Several activities and adapters make library calls through short, unclear method names. On the action bar they use calls like `d0(false)` and `Y(true)`. On Realm they use `Q3(...)` and `Y3()`. In some files the annotation `@t0_2` is imported from package `a`. This makes the code hard to read and maintain. The calls should read as the documented AppCompat, Realm and AndroidX APIs, and runtime behaviour must not change.

In the settings screen, `onCreate` configures the toolbar's ActionBar with `d0(false)` and `Y(true)`. From how these are used, they probably hide the title and turn on the home/up arrow, which would be `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The GCM notification toggle writes to the user through `Realm.getDefaultInstance().Q3(...)`. It sets `setGcmNotify(1)` or `setGcmNotify(0)`, then calls `SettingSender.sendSettings()`, and then calls `changeMenuEditSettings()` inside another such call. `Q3` takes a `Realm.Transaction` lambda, so it is `executeTransaction`. I am keeping every call in its current place and order: the flag is written before the send in both branches, and `changeMenuEditSettings` still runs after the send. I am not restructuring the code, for example by merging the transactions, because the goal is readability with no change in behaviour.

The same unclear names appear in FukuiMenuActivity, InformationActivity, the passport, blood, category, shimen, terms and license screens, and in the two adapters. The adapters also use `Realm.Y3()` where they mean `getDefaultInstance()`. The web activities import `a.t0_2` on `shouldOverrideUrlLoading` where `androidx.annotation.RequiresApi` is meant. I am renaming all of these together. The check that matters is that the project compiles against the real AppCompat, Realm and AndroidX artifacts. After that, a quick manual pass should confirm that the up arrow shows, the title stays hidden, and toggling notifications still saves and sends the setting.